The job tests each declare their own copy of the shadow that resolves a script's URL class, along with its ScriptUrl reader. Some, like RumJobTest, borrow AgendaJobTest's nested copy, which ties unrelated tests to the agenda test. The tests should use one shared shadow so they stay independent and consistent.

Today RumJobTest imports AgendaJobTest and names AgendaJobTest.ShadowScriptUrl in its Robolectric @Config. That shadow implements o.ClassResolver, and its resolve returns a ScriptUrl class whose read builds the script address from nodeUrl, eid and jsPath. AgendaJobTest, NoteJobTest, FeedPostJobTest and ConversationDetailsJobTest each nest their own copy of the shadow and ScriptUrl. ListNavsJobTest and the offline test borrow Agenda's copy, just like RumJobTest. Not all copies agree. FeedPostJobTest puts a slash between nodeUrl and appscripts, while the others do not. The shared ScriptUrl.read therefore needs a look against what FeedPostJobTest's script paths expect.

I'm moving the shadow into the o package as o.ShadowScriptUrl, with ScriptUrl next to it, and pointing every test at it. For RumJobTest that means replacing the AgendaJobTest import with o.ShadowScriptUrl and updating the shadows list. ShadowBaseUrl stays, and so do the instrumented packages, o.ClassResolver among them. ConversationDetailsJobTest keeps its own ShadowSourceUrl, which now returns the shared ScriptUrl. The existing RUM assertions should still pass without edits.